The share panel at the bottom of the screen offers QQ, WeChat and Weibo, but tapping a platform shares nothing. It only shows an "已分享" toast and closes the panel, so users believe content went out when it did not. Tapping a platform should really share the current item's title, text, link and image through ShareSDK to that platform. The "已分享" toast should appear only after the share succeeds, a failure should show a message saying the share failed, and a cancelled share should stay quiet. The panel should still close on tap.

Today SharePopupWindow builds a row of items from the PLATFORMS labels ("QQ", "微信", "微博"). Each click handler calls ToastUtils.showSingleToast("已分享") and dismisses the panel. The ShareModel the window holds is never read, and the class comment admits there is no share call yet. The toast is a false success message: it shows up whether or not anything was sent.

I'll keep the display labels and add a parallel array of ShareSDK platform names, QQ.NAME, Wechat.NAME and SinaWeibo.NAME, in the same order. The loop then runs by index, so each click listener captures the matching platform name in a final local. The click calls a share method and still dismisses the panel. That method fills a Platform.ShareParams from mShareModel's title, text, url and imageUrl. It then gets the platform through ShareSDK.getPlatform, sets a listener and calls share. I could have mapped labels to names with a lookup or a switch on the label string, but two index-aligned arrays keep the code small. The only risk is that they drift out of order, so they sit next to each other.

The window itself implements PlatformActionListener, so feedback goes with the result. onComplete shows "已分享", onError shows "分享失败", and onCancel does nothing. There are some things I can't settle from here. These callbacks may not arrive on the main thread, and the toast helper may need to post to it. That needs a look. The listener also refers to a popup that is already dismissed, which matters only if the callbacks touch the window's views, and they don't. If mShareModel is null, share throws, so the callers that build the window need a check that they always pass a model.

ShareModel has only setters for these fields today, so it needs getTitle, getText, getUrl and getImageUrl. ShareSDK also has to be a dependency and initialised with app keys for QQ, WeChat and Weibo; that lives elsewhere. A test should pin down that each label maps to the right platform name. It should also check that the params carry the model's four fields, that "已分享" appears only on completion and "分享失败" only on error, that cancel shows nothing, and that the panel closes on every tap.